Shared screen state and resource paths are spread over more than one holder, so the search form writes its "SrhForm"/"MktWatch" markers and reads its icon path from a different place than other screens do. This risks the market watch and packet handlers misjudging which screen is showing. Every screen, including search, should read and write one common configuration, and should use the project's single agreed name for the HTTP request call.

The search form sets AppState.currentScreen to "SrhForm" when built, sets it back to "MktWatch" on Back, and loads its icon from AppState.searchIconPath. Other screens such as the delete confirmation and results screens work against AppConfig, and the delete screen's comment says packet handlers check AppConfig.currentScreen. If AppState is a separate holder, the search form's marker is probably never seen by those handlers, so updates could carry on behind the form or the state could go stale. I am moving this file onto AppConfig instead of keeping AppState as an alias, because two holders for the same field is the root of the drift. The HTTP call in the search run also moves from HttpClient.send to the renamed fetch method, matching the rename of the packet calls elsewhere to exchange.

Nothing else here changes. The Back handler still raises QuoteUpdater.activeFlag only when it is 0. The append order still keeps the empty entry at index 4 for set(4, ...). The operation=7 query string is also unchanged. I still need to check that AppState has no remaining users before retiring it. A test should pin down that opening search sets AppConfig.currentScreen to "SrhForm" and that Back restores "MktWatch" and leaves non-zero activeFlag values untouched.